The e-Podatki v3 test sets up the second-person data by calling the action's own setup methods and setting the tax year directly. It therefore never goes through the form's request binding and validation. The test should feed the fields the way a submitted form would and confirm that they pass validation before sharing is invoked.

Today the test builds the EmpatiaEpodatkiV3_Pesel_Action. It calls ustawDane() and ustawDaneDrugiejOsoby(), then writes "2023" straight into getZadanie().getKryteriaWymPesel() before calling udostepnij(). That fills the bean from code, not from request parameters. A broken field name, type conversion or required rule on the form would go unnoticed. The neighbouring registry tests are moving to Akcje.wyslij, which runs binding and validation for a named event and returns the errors as a string. An empty string means nothing failed. I'll use the same helper here so the tests stay consistent.

I'll submit the "udostepnij" event with the zadanie.kryteriaWymPesel. prefix. The parameters are rokPodatkowy "2023" plus osoba1.pesel taken from the chosen person, with osoba1.imie1 "Anna" and osoba1.nazwisko "Kowalska" written out as literals. I'll assert the result is "" so binding and validation pass. The existing check that bledy is empty after udostepnij() and the 38900.00 amount check stay in place. Whether osoba1 fully matches what ustawDaneDrugiejOsoby() used to set is worth a look.